The static field on ApiService that many listeners and Realm transactions read is called DEFAULT_FLAG, but it is not a default or a flag. It is the request-code/log-tag value. The misleading name confuses anyone reading these call sites. The field should have a name that says what it is, with no change in behaviour.

Each error and response listener, and each Realm transaction, reads ApiService.DEFAULT_FLAG into a local int that is never used. One spot already has a comment saying the value goes unused. In CurriculumErrorListener both branches of the requestType switch do this before they log through "ApiService". The read does nothing in practice, but the name DEFAULT_FLAG suggests some default behaviour is being switched on, which is wrong. I am renaming the field to REQUEST_CODE_LOG_TAG. I considered deleting the dead reads, but reading a static field can trigger class initialisation of ApiService, so this pass keeps every read and changes only the name.

The rename has to reach every reader at once or the build breaks. That covers the two switch cases here and the transaction and listener classes, as well as the declaration itself in ApiService, which still needs a look. A compile of the whole project is the real check. Beyond that, a test should confirm that curriculum and course-assignment errors are still logged the same way and that the default case still posts LessonShowAllClickListener.